Several instrumented test classes (Guild, Gacha, Start, Units and probably others) each carry their own copy of the same routine: start from the launcher, agree to the user policy if the title asks for it, and wait until the player's data has been requested. The copies have already drifted. Some let the title settle for a moment afterwards and one does not, and a change to the policy flow would have to be repeated in every class. Getting to the title should be one shared step of the test host that every test uses in the same way.

In GuildTest, `reachTitle` starts `host.launcherIntent()`. It waits up to 20 seconds for either `KRPopUserPolicy` or an `api/getUser` request, clicks `btn_yes` if the policy popup is on top, waits up to 10 seconds more for `api/getUser`, and then runs for 200 ms. `openGuild`, `linkToTheMessageBoardOpensItsTab` and `engineOpensAnotherGuildsProfile` all begin with it. GachaTest has the same body with its own comment. StartTest's copy has no settle time at the end, and UnitsTest has its own `toTitle`. Every class also imports `KRPopUserPolicy` only for this.

I am moving the routine onto `TestHost` as `toTitle()`, which every test already reaches through `host`. I am also adding an overload that takes an `Intent`, because notification and deep-link tests need the same agree-and-wait from another launch intent. The shared version settles for 300 ms. For Guild that is slightly longer than the 200 ms it had. Every call site here follows it with its own `runUntil`, so the extra time should only make the start steadier. StartTest already calls `runFor(300)` after reaching the title in two tests, so those just wait a little longer. Its maintenance test relies on the policy-or-getUser wait even when the reply is a 288 status, and the shared version keeps that wait the same. The title-surface tap from StartTest is reusable for any engine screen, so I am making it a static `tapSurface` on the host next to the new method.

In this file the private helper and the `KRPopUserPolicy` import go, and the three call sites switch to `host.toTitle()`. `linkToTheMessageBoardOpensItsTab` passes `host.top()` as the context to `PageTransfer.createIntent`, so the top activity after the shared step must still be the title. It is, because the step waits on the same conditions. No new test is needed. The existing Guild, Gacha, Start and Units tests must still pass unchanged, whether or not the policy popup appears on that run.